The three content-group filter retrievers (RQL, property value and virtual file) each carry their own copy of the same paging code that slices the filtered result list by start index and count. That logic should live in one shared place, so that a fix or change to paging behaves the same for every retriever.

Today ContentGroupFilterRQLRetriever, ContentGroupFilterPropertyValueRetriever and ContentGroupFilterVirtualFileRetriever each end by clamping the start index to the list size. A negative count takes everything from there to the end. Any other count is capped at the items left after the start. They then return a subList view. The three blocks are identical apart from parameter names, so any future change has to be made three times, and the copies can drift apart.

ContentGroupUtils already holds the shared content-group filtering helpers, so a static generic paging helper fits there better than a common base class. The retrievers extend different parents, which rules out a base class. I keep the semantics exactly: the result is still a subList view, not a copy. A start index past the end gives an empty list, and a negative count means "all remaining". I have not thought through a negative start index; it probably needs a look. Tests should pin down these edges: a start past the end, a count larger than what remains, a negative count, and a zero count.